The HTTP and logging calls into xUtils in this activity use single-letter names such as `com.lidroid.xutils.d.f`, `g`, `params.a(...)` and `f.d.b`. Nobody can tell what the code does without looking up each name. The test activity, along with the rest of the HTTP layer, should call the library through its readable API. The behaviour must stay the same: a POST for the access token with Basic auth, plus debug and error logging turned on.

Right now `fetchAccessToken` builds a params object of type `com.lidroid.xutils.d.f`. It adds two headers through overloaded `a(String, String)` calls and sets a `StringEntity` body through `a(entity)`. It then sends asynchronously with `com.lidroid.xutils.g.a(d.b.d.POST, url, params, TokenCallback)`. `onClick` sets the static booleans `com.lidroid.xutils.f.d.b` and `c` to true before fetching. Because of the overloaded `a` names, one line sets a header and the next sets the body, and a reader can't see that. The field writes don't say they enable logging. The same cryptic API shows up in the token requester, the API client and the image uploader, so this file has to move together with them. If only some files switch, the project depends on two incompatible shapes of the library.

I'm switching to `RequestParams.addHeader`/`setBodyEntity`, `HttpUtils.send` with `HttpMethod.POST`, and `LogUtils.allowD`/`allowE`. I'm keeping the fully qualified names in this file rather than adding imports, which keeps the edit local. The call stays asynchronous with `TokenCallback`, unlike the synchronous `sendSync` used elsewhere. The `StringEntity` can still be null if the charset fails, and I'm not changing that. I still need to check that `TokenCallback` compiles against the named callback base class. A quick check should confirm the request still carries both headers and the form body.